Across the custom views (for example the source code editor view and the profile level and image widgets), the view lookups still carry explicit casts that are no longer needed and that lint flags as redundant. The lookups should read cleanly, with no cast clutter and no change in behavior.

In the SourceCodeView constructor, after inflating view_source_code, I fetch editText, charactersList and eventsList with findViewById and cast each result to EditTextSourceCode or RecyclerView. findViewById is generic in recent Android SDKs and infers its return type from the assigned field, so these casts add nothing. I drop them and let the field types drive the inference. I considered view binding, which would remove the lookups altogether. I am not doing that, because it means touching build configuration and every layout, while this work is only about redundant casts.

The behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still gives null. The same cleanup goes into ProfileLevel and ProfileImage, including the conditional txtLevel lookup that stays skipped for ItemKind.ProfileDetail, so the codebase reads consistently. The compileSdk probably needs to be checked to confirm it is at least 26. No new test is needed beyond the views still inflating and binding as before.